The helper classes that sit beside the activities (click listeners, handlers, validators, runnables) still reach into their owning activity through a field called `context` whenever they need a Context for a toast or an intent. That name does not say what it holds, and it is easy to read as a generic or application context. The same field is used everywhere these helpers need a Context, so it should be renamed consistently across them. Every user-facing toast, such as "请先登录再修改用户信息！", should show exactly as it does now.

The save click listener for user modification reaches into its activity for a Context several times. It shows toasts when no user is logged in, when the user is offline, when the input is empty for any `modType` other than 3, when one of `verifyAge2`, `verifyHeight2`, `verifyName2` or `verifySign2` returns a non-empty message, and when nothing has changed (`is_equals`). Every one of these calls passes `activity.context`. The logic around them is fine. The problem is the name of the field they read, which the activity side is renaming to `hostActivity`.

The name `context` hides the fact that the field is the host activity. A reader can easily take it for an application context or something set up elsewhere. `hostActivity` says what it is. The same pattern shows up across many sibling helpers: the health history handler, the user mod handler, the submit result handler, the admin password verifier, the save-info listener, the toast-and-finish runnable, the user info and user main handlers, and the feedback listener that builds an Intent. So the rename has to touch all of them together. Otherwise the build breaks on whichever file still reads the old field.

I could have the listener call `activity` directly, since it already holds a reference to it. That would avoid needing the field at all, but it is probably not a plain activity in every helper. These helpers consistently go through a field for their Context, so I keep that shape and only change the name. It keeps the edit mechanical and easy to review. In the same pass, a couple of handlers still call oddly named static accessors such as `access$3800`, and those get replaced with the real methods (`showQueryError`, `updateHomeMember`, `onModifyIconSuccess`, `onDeleteMemberSucc`). The admin password verifier's `PasswordEncoder` import also moves to a different package. Both of those belong to the other files, not to this listener.

In this file nothing changes except the argument passed to `Toast.makeText`. The message strings stay the same, the `LENGTH_SHORT` durations stay the same, and so do the early returns and the `AppLogger.error` calls. The rename is only safe if `hostActivity` holds the same non-null Context that `context` held before. If the field were null when a toast fires, `makeText` would fail, so I still need to look at where the activity assigns it. I also need to check that no other readers of the old name are left in files I haven't touched.

A test should check that each guard still fires and shows its toast: no current user, offline, empty input when `modType` is not 3, a failing verifier, and an unchanged value. Each case should return without going on to the update. A compile across the whole module is the main check that no reference to the old field remains.